The export tasks for speech-to-text use a background-task base class whose hooks carry cryptic one-letter names, f() for the background work and c() for the result callback. Comments across these tasks have to explain what f() and c() mean, and that makes the flow hard to follow and easy to get wrong. We want the scene export task, and its sibling tasks, built on the clearly named async base, so the work step and result step read as what they are. Behaviour should stay unchanged.

SceneExportTask extends AsyncResultCallable<Void, Boolean>. It overrides f(Void) to build the scene audio and the per-sound exports, and c(Boolean) only to call super. The class comments refer to f() returning false when there is no video scene and c() then reporting nothing. The one-letter names say nothing about which hook runs off the main thread and which receives the result. The same pattern repeats in SoundExportTask, AudioSeparateTask, MusicExportTask and the anonymous batch task in SpeechTextManager.

I'll move the class to AsyncCallable<Void, Void, Boolean>, with Void as the middle type parameter, probably the progress type. I'll rename f to doInBackground and c to onResult, keeping the same parameter and return types. I'm choosing a rename onto the existing three-parameter base rather than adding descriptive aliases to AsyncResultCallable. Aliases would leave two names for each hook, and mismatched @Override targets could silently stop being called. With @Override on the new names, the compiler catches any hook I miss. The comment about the no-video case has to be reworded to the new names so it still describes the flow correctly. The body of the background work stays as it is.

The other export tasks and the inline batch task in SpeechTextManager need the same move. I still need to check how TaskRunner.execute accepts the new type, and that AsyncCallable's onResult is actually dispatched after doInBackground. A test should pin down the no-video-scene case, where doInBackground returns false and onResult reports nothing, and a normal run where the callback still fires through the export path.